In the verb detail screen, the local variable that holds the string resource for the verb's type (weak, strong or irregular) is called `type`. That name reads like a type or the raw `verb.typ` value and makes the binding code harder to follow. It should get a clearer name, and behaviour must not change.

In TranslationObserver, the code that fills the detail view maps `verb.typ` to a string resource. A value of 1 gives `R.string.type_weak`, 2 gives `R.string.type_strong`, and anything else gives `R.string.type_irregular`. It stores the result in a local int named `type` and passes it to `setText` on the `R.id.type` TextView. With `verb.typ`, `R.id.type` and the `type_*` strings all nearby, a bare `type` is ambiguous. It also hides the fact that the int is a resource id, not the verb's type code.

I'll rename the local to `typeName`. That says it is the label shown to the user, and it stays in line with the surrounding view bindings. Only this local changes. The ternary mapping, the fallback to irregular for unknown values, and the `setText(int)` call stay exactly as they are. No other files are changing alongside this, so I need not check whether they use a similar `type` local that should get the same name. There is no behaviour to test beyond making sure the screen still shows the same label for typ 1, 2 and other values.